The unauthorized-failure handler in RequestCallbackObserverNext reaches the router through an unclear name, `j0.a`, called as `a.c().a(...)`. The same pattern appears in several other modules. It should use the ARouter library's own public API, so the login redirect is readable and easy to maintain, with no change in behaviour.

Today, when a request fails as unauthorized, RequestCallbackObserverNext first invokes the caller's `unauthorizedFailureCallback`. It then opens "/module_login/LoginActivity" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finally removes "access_token" from SpUtils. The navigation goes through `a.c().a(path)` from the import `j0.a`. Nothing about that name says it is ARouter, so a reader cannot tell what it does. It probably also ties the code to a name the library does not document. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)`. The flags, the `navigation()` call and the order of callback, navigation and token removal all stay exactly as they are.

I could route everything through the existing RouterUtil instead. I'm keeping direct ARouter calls so the behaviour is unchanged and the change stays a rename. The same replacement has to happen wherever `j0.a` is used. That includes the other observers, MeLogoutAccountActivity and the shop and health views. The autowired injectors also use it, and there `a.c().g(...)` becomes `ARouter.getInstance().navigation(SerializationService::class.java)`. A test should check three things for the unauthorized path: the callback fires, the login route is built with both flags, and the token is removed after navigation.